The feedback card crashes now and then when the user taps submit, or when the rating changes, while the list is mid-layout or the card is being removed. The click handlers look up the card by its current adapter position, which can be invalid at that moment. A recycled card can also keep showing "Submitted" on a card the user has not answered yet. Stray taps and rating changes should do nothing during those moments, and each card should show the submit label that matches its own state.

In FeedbackCardHolder, both onClick for tv_submit_feedback and onRatingChanged index optionsList with absoluteAdapterPosition. While a layout is pending or the holder has been detached, that position is NO_POSITION (-1), and indexing throws. onRatingChanged does not check fromUser, so a rating set in code can reach it too, probably while binding. I'll switch both lookups to getOrNull and return early. That also covers a stale position past the end of the list, which a check against NO_POSITION alone would miss. The sibling holders and adapters index their lists in the same way and get the same guard. The one in FeedbackOptionsViewHolder.onOptionSelected, which casts without a null check, gets an explicit NO_POSITION check instead.

The second problem is in bind. A submitted model sets the button text to R.string.submitted, but nothing ever sets it back. A holder recycled onto an unsubmitted card keeps the old text. I'll read the button's text once when the holder is created and restore it in the else branch. I prefer this to hard-coding a string resource because it keeps whatever label the layout defines. I still need to confirm that submitFeedback is already assigned when this property initializer runs. If it is not, the stored label would be null. Tests should cover a tap or rating change at NO_POSITION doing nothing without a crash, and a holder bound first to a submitted model and then to an unsubmitted one showing the original label again.